In savePlaylistState, the first fully visible playlist row position is kept in a variable called just `i`. Someone reading the method has to trace it to the "listIndex" preference to see what it means. The variable should carry a descriptive name, and saved state should stay exactly the same.

At present savePlaylistState asks layoutManager for findFirstCompletelyVisibleItemPosition and stores the result in `i`. If that result is -1 it falls back to 0. The value is then written into SharedPreferences under the key "listIndex", alongside playerState taken from playlist.playerState.name(). The only issue is readability. Nothing else in the method explains what `i` holds, and it looks like a loop counter when it is really the scroll position of the playlist.

I'm renaming it to listIndex, which matches the preference key it is saved under. That ties the local variable to the stored value without adding a constant or a helper. The preference key string stays "listIndex", so previously saved preferences still read back correctly. The -1 to 0 fallback, the null checks on the shared preferences and the editor, and the playerState write are all kept as they are. No other code refers to this local, so nothing else needs changing. There is nothing new to test beyond confirming that the saved list index and player state behave as before.